ToggleReducer's reducer method copies its fields into throwaway locals named i and z before using them. These names say nothing, so a reader has to trace each one back to see which radar flag goes where. The method should read the fields directly so the code is easier to follow. Behaviour must not change.

Right now h() copies this.classId into i and this.enabled into z, then switches on i. Case 0 passes z as the first argument to RadarSettings.copy$default with mask 254. The default branch passes z as the fifth argument with mask 239. In both branches every other radar slot is zero or false, and the outer AppSettings.copy$default uses mask 65535. The locals add nothing. The fields are read once each and nothing changes them inside the method, so using this.classId and this.enabled directly is equivalent. I prefer that to giving the locals better names, because the fields already have meaningful names. I am doing the same kind of cleanup in several related classes, such as ValueShifter, TrainingStep and MapAddTapHandler.

The call arguments, masks and the j_2.e check in the default branch must stay exactly as they are. The comment about which position carries the flag still holds. A test should pin down that classId 0 sets only the first radar field to enabled, and that any other id sets only the fifth field. It should check this for both true and false.